The submit handler for the live work popup in the course student screen needs to build against the newer library APIs the rest of the project is moving to. The "请选择环节" toast passes a context that may be null, and the work upload call has to go through a loader in the midato package instead of calling the view model directly. Submit behaviour should stay as it is.

Today the handler checks `owner.workTypes[owner.selectedIndex].id`. When it is null, it shows "请选择环节" using `owner.context`, which is nullable. The photo-missing branch already uses `owner.requireContext()`, so the two toasts behave differently. When a step and photo are chosen, it builds a map, turns it into a JSON body and launches `viewModel.addWork(body)` on the IO dispatcher in `viewModelScope`. Sibling observers are also moving to `requireContext()`, and the fragments now pass creation extras to `createViewModelLazy`, so this looks like a broader dependency bump. I'll make the step toast use `requireContext()` too. That fails loudly if the fragment is detached, which is probably fine, since a click on its popup implies it is attached.

For the upload, I'll wrap the call as `WorkAddLoader(viewModel, body).load()` from `app.midato`. I haven't confirmed that the loader still calls `addWork` in the same scope; I still need to check that. A test should pin down three things: a null id shows the toast and keeps the popup open, a missing photo shows its toast, and a valid submit triggers exactly one add request with the body it built.